The home-screen tests cover only the simplest paths, so several behaviours users depend on can break without any test failing. The home tab's second page is never checked to return to the first page when Home is reselected. The friends tab is tested with a single post, so paging, end-of-list handling and the layout-style toggle go untested. The notifications test only accepts a friend request and never rejects one. The tests should pin down paging and the end of the list, the layout switch, reselecting Home, and rejecting a request alongside accepting one.

Right now the home test checks the memory tints and the upload flow, but it never touches the pager inside the home fragment. The friends-tab test has bob upload one post and waits until "[bob]" shows up in the tab. The notifications test has bob send ann a request. It then waits for two rows (a month header and the request), clicks agree and checks that ann's friend count is "1". All three pass on a thin slice of behaviour. Reselecting Home, loading further pages, the end of the list, switching layout and rejecting a request are left out.

For the home tab, I plan to get the ViewPager2 with id container from the shown fragment. I move it to item 1 without animation, then tap navigation_homepage on the bottom bar again. After that I assert that the current item is 0 and that the shown fragment is still a HomePageMainFragment. This pins the "reselect returns to first page" behaviour and checks that reselecting does not swap the fragment out.

For the friends tab, I have bob upload 16 posts. That is one more than the 15 the first load should return, so a second page has to exist. The test waits for recycler_board to hold 15 items and checks that the text starts with "[bob]". It then scrolls the NestedScrollView scrollView to the bottom, which should trigger the next page, and waits for 16. Next it scrolls to the top and back to the bottom once more. It idles the main looper for a second and asserts the count is still 16, so an exhausted list triggers no duplicate or extra fetch. I use a fixed idle rather than waitFor here because I am proving that nothing happens, which waitFor cannot express. Last, I click btn_layout_style and assert that the adapter is now BoardAdapter2 and still holds 16 items, so the toggle keeps the loaded data. I use the fully qualified adapter class instead of adding an import, which keeps the header changes small. The 15-item page size is an assumption that I should confirm against the friends board code before relying on it.

For notifications, I add carl as a second requester after bob, both targeting ann. The list should then show three rows: the header, carl's request, then bob's. I expect carl at position 1, assuming the newest comes first, which still needs a check against the server ordering. The test clicks btn_reject on carl's row. This probably opens a confirmation dialog, so I reach it through ShadowDialog.getLatestDialog() and click btn_confirm, which needs the ShadowDialog import. Then the test waits for the count to drop to 2, with bob at position 1. I drop the earlier "idle one second and still 2" check. The count change after the rejection now covers the list's stability more directly.

After the agree click I keep waiting on the row's text ending with success_apply_text. I then query FriendsInterface twice: "list" should report "1" and "request" should report "0". The second query proves the rejection really removed carl's pending request on the server and did not just hide the row. The badge and new_notification assertions stay where they are.

Edge cases I watch for are scroll-triggered loads firing more than once, which the repeated scroll catches, and stale view holders after a removal. That is why I call idleFrames() and look up the holder again before using bob's row. The test names get updated to describe the broader coverage. No production code should need changing unless one of these assertions exposes a bug.